When a script opens a two-choice option menu (for example Yes/No), the highlighted boxes show up well above the text instead of behind it. The choices appear to float without frames, and the selection highlight lands in the wrong place. Each box, and the highlight on the selected one, should sit directly behind its own item, so players can see which option they are choosing.

In the option menu branch, menuY is Camera.viewY + 160. The two item labels go at menuY + 10 and menuY + 32, and the two frames plus the selection highlight are drawn by calling BattleState.drawHeroButtons at menuY and menuY + 22. But drawHeroButtons draws 50 px above the y it is given, so every frame ends up 50 px above its label. I could shift the label positions or change drawHeroButtons itself. Changing drawHeroButtons would probably move the hero buttons in battle too, and the labels are already where they belong. So I will add 50 to each y passed in that branch, for both the normal and the highlighted frame, and leave a comment saying why. The layout still assumes at most two items.

Separately, GameCanvas.skipIntro goes away. Its readers in PayPoint, Character, BattleState, DatabaseReaders and ScriptPlayer switch to DatabaseReaders.dialogActive, and their comments need the same update. A test should open the menu the way script op 102 does and give the button image an opaque face. It should then check for lit pixels behind "Yes" near y + 160 and behind "No" near y + 182, and a dark pixel at row 150 above the items.